Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. In the APK update helper, the static context field is called `contxt`, a typo. Nearby code has the same kind of problem: a success check spelled `isSuccsess`, a list of nicknames called `imageList`, and dialog fields that share their interface's type name. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

In LoadApkUtils, `showUpdateDialog` stores the caller's Context in a static field named `contxt`, along with the APK URL. Three places read that field later: the button handler that starts `UpdateService`, `haveDownLoad` when it builds the install AlertDialog, and the install method that calls `startActivity` with the package-archive intent. The typo does not break anything, but it stands out and is easy to mistype. I'm renaming the field to `mContext`, which follows the usual m-prefix style for fields, and updating all four uses so every read still points at the same field. Behaviour stays exactly the same, including the existing `context != null` check on the passed parameter before `startService`.

This belongs with the other renames. `isSuccsess` becomes `isSuccess`. The nickname list becomes `nicknameList`. In AtDialog and CommitDialog, the listener fields become lower-camel `onCustomDialogItemClickListener`. Their setters then need `this.` to tell the field apart from the parameter of the same name, and the comments that explained the name clash go away. Because everything is a pure rename, there is no new logic to test. What matters is that the project compiles and no reference to an old name is left behind. I'll grep for `contxt` and the other old names across the project, since something outside these files could still use them.